Several text-area getters in Frame_CurricTec end the margin setup with a doubled semicolon after setMargin(new Insets(5, 5, 5, 5)). It compiles, because the second semicolon is just an empty statement, but it is noise. It also trips style checkers and IDE warnings about empty statements, and it makes readers wonder whether something was meant to follow. I want these statements cleaned up so each ends with a single semicolon, with no change to how the text areas are built or behave. Other files may get the same tidy-up.

Today the lazy getters for jTextArea_FormAcad, jTextArea_FormProf, jTextArea_Funcao, jTextArea_Tarefa and jTextArea_Passado each build a JTextArea, turn on line wrap and word-style wrap, and set a five-pixel margin on every side. That margin call ends in ";;". Java reads the extra semicolon as an empty statement inside the null-check block, so runtime behaviour is unaffected. The only cost is readability and warnings from linters or the IDE about empty statements. The same pattern is probably copy-pasted from one getter to the next, which is why it shows up five times.

The fix is to delete the extra semicolon in each of those places and nothing else. I could take the chance to factor the repeated setup, meaning line wrap, word wrap and margin, into a shared helper, since the code clearly invites it. I'm keeping this a pure punctuation cleanup, though, so it is trivially reviewable and can't shift behaviour. The font call on jTextArea_FormAcad and the missing font call on the others stay as they are. Whether that difference is intended is a separate question I'd rather not touch here. I should search the rest of this class, and probably the other frame classes, for the same ";;" pattern, because the copy-paste origin suggests it exists elsewhere. Any matches inside for-loop headers must be left alone, since ";;" has meaning there.

No new behaviour needs testing. What matters is that the class still compiles and that each text area still comes back with wrapping enabled and a margin of Insets(5, 5, 5, 5). An existing or simple UI smoke check that calls the getters and compares getMargin() would pin that down.